In ApprovalFlowTest, two tests open an approval type's form the same way the 审批 tab does, and each spells it out separately. The leave test and the expense-claim test both build the ApprovalActivity intent with an approval id, a title, an empty OaApproveListItem and OPEN set to 0. Both then wait until the form list holds more than some number of rows. Because the two copies are nearly identical, they can drift apart, and a new form test would have to copy the block again. Opening a form should read as one clear step, and the tests should behave exactly as they do today.

Right now the leave-request test and the expense-claim test each build an Intent for ApprovalActivity with four extras. The extras are APPROVE_ID, LEAVE_TITLE, USER_OA_APPROVAL_TAB and OPEN, where USER_OA_APPROVAL_TAB holds an empty OaApproveListItem and OPEN is 0. Each test starts the activity through Robolectric.buildActivity(...).setup().get(). It then calls waitFor until list_approval exists and its adapter reports more than a threshold number of items. The only differences are the id (1 or 2), the title ("请假" or "费用报销") and the threshold (6 or 4). One small difference is that the leave test stores its OaApproveListItem in a local variable named template, but it never uses that variable again. An empty item passed inline does the same job.

I plan to move this sequence into a private static helper, openForm(approveId, title, rows), and have it return the activity. It will sit next to the existing helpers at the bottom of the class. Its doc comment will follow the style of the one that describes opening a detail screen. I am not going to turn it into a setup method or a rule, because each test needs a different approval type and threshold. A plain parameterised helper keeps each call site at one line, and the test still shows which form it opens.

The comparison inside the helper has to stay strict: getItemCount() > rows. That keeps the leave test waiting for more than 6 rows and the expense test waiting for more than 4, just as they do now. The helper must declare throws InterruptedException because the waitFor it calls can throw that exception. Both test methods already declare throws Exception, so the calls compile without further changes. The lambda captures activity, which is effectively final inside the helper, so the capture still works. Nothing else in the tests changes. Each test still fetches list_approval and casts its adapter to ApprovalAdapter straight after the call. The leave test still logs in, creates its picture and installs it before opening the form, and that order matters because of how the form loads.

I am not adding new assertions, since this is purely a refactor and the existing tests are the checks. The leave test must still fill in its rows and submit with the picture. The expense-claim test must still submit each typed line of its detail table. Both should pass unchanged.